The presenter behind a video's detail page in the home discover section does not build. It refers to a view, a disposable container and a subscriber base type that the shared playback presenter and the data layer do not provide. We want this presenter working against the shared playback presenter and the data layer's error-aware subscriber. Then the detail page can be opened from discover and show loading, title, details, related videos and the right error states. Leaving the page's subscriptions behind on close must still cancel every request it started.

The presenter loads a piece of content by id. It clears its result list, shows loading and asks the data accessor for the event. If details come back, it sets the page title, hides loading, shows the details and then requests related videos for the same id. If not, it shows an error. Each subscriber puts its subscription into a container in onSubscribe, and destroy() clears that container. The code reaches the page through a `view` property and the container through `compositeDisposable`, and both subscribers extend `ResponseAdapter`. None of those three names seems to line up with what the base class and the data package offer now, so this file probably fails to compile.

The shared playback presenter, VideoPlaybackPresenterImpl, is an open class. It keeps the page it drives as `detailPage`, typed as VideoPlaybackView, and its requests as `disposables`, a CompositeDisposable, with getters for both. This presenter is built with `detailPage` and `dataAccessor` as constructor parameters and is most likely meant to extend that base. The base's members are what the method bodies should reach. In Kotlin the bare constructor parameter isn't visible inside methods or inner classes, so `detailPage` there resolves to the inherited property. The data layer's subscriber with `onHttpError` and `onCommonError` hooks is HttpErrorSubscriber, so both inner subscribers should extend that.

I could instead add a `view` field and a private `compositeDisposable` to this class and keep the bodies as they are. That would hold the page twice and add a second container next to the base's `disposables`. destroy() would then clear only one of them, and anything the base subscribes, such as its broadcast subscriber, would outlive the page. With a single container, destroy() clears every request either class registers. Using clear() rather than dispose() keeps the container usable, so a later getDetails on the same presenter can still add subscriptions.

Because the inherited `detailPage` is typed as VideoPlaybackView, the calls for loading, hiding, errors and common errors work without a cast. setDetailPageTitle and showDetails exist only on the detail-page view interface, so those calls keep their casts to HomeVideoDetailView. A typed property of its own would remove the casts but would bring back the duplicate-reference problem. The cast is safe in practice because the constructor only accepts that view type.

Some behaviour has to stay the same. getDetails still clears the result list first, so a repeated call doesn't stack rows. A null type becomes an empty string and leaves the title alone. Only "LIVE" and "VOD" map to "live" and "video". The related-videos request still uses the stored id. When related videos arrive, the qualified outer `videoObj` decides between showing the whole list again and showing an error. Both subscribers still hide loading before showing a common error. The detail subscriber does the same before an HTTP error.

Other pieces belong with this. The fragment that hosts the page has to build this presenter with itself and the app's data accessor, call getDetails with the id argument and call destroy from onDestroyView. The view interfaces have to declare the methods used here. A test with a fake view and accessor should check several things: getDetails calls showLoading and asks for the given id. A common error gives hideLoading plus showCommonError, and an HTTP error gives hideLoading plus showError. "LIVE" and "VOD" set the expected titles and a null type sets none. A successful load shows details and then fetches related videos with the same id. After destroy(), the subscriptions added through onSubscribe are disposed and the presenter still accepts a new request.